When a patient's demographic data fails to load, for example because the nhc is null or not numeric or the lookup fails, the screen silently keeps showing the previous patient's data. That can mislead staff about who they are looking at. A failed load should leave no stale data on screen and should tell the user why it failed. The properties stream read by devuelvePametro should also always be closed.

Right now iniDatosDemograficos parses miPaciente.getNhc() into an Integer and asks pacienteDao for the demographic DTO. Its catch block is empty, so any exception leaves infoPaciDemoDto pointing at whatever it held before, and the javadoc even admits this. In the catch I'll set infoPaciDemoDto to a fresh PacienteDemoDto instead of null, probably so the page bindings don't hit nulls. I'll also report the failure through pintaMensaje on the form with level 3 and the exception message. That matches how sibling screens in this change report errors. A test should cover a null nhc, a non-numeric nhc and a DAO that throws. In each case the DTO must be empty and a message must be shown.

In devuelvePametro the InputStream from getResourceAsStream is opened outside the try and never closed. Moving it into try-with-resources closes it on every path. The other controllers get the same treatment, so they stay consistent. A null stream (resource missing) still needs a look, because close is skipped on null but PropertyResourceBundle would then fail. I also need to update the javadoc to describe the new behaviour.